In the table model for participant exams, a failed save or a failed exam query leaves the Hibernate session open. A failed save can also leave its transaction hanging without a rollback. Over time this can leak sessions and connections. Sessions should always be closed, and a failed write should be rolled back before the error is passed on.

Right now the save path in TableModelTeilnehmerPruefungen opens a session, begins a transaction, calls saveOrUpdate on the Pruefung, commits and closes. All of these run one after another. If saveOrUpdate or commit throws, the close is never reached and the transaction stays active. The load method has the same problem. It opens a session, begins a transaction, builds the HQL string and runs the query into the TreeSet ordered by PruefungTeilnehmerNameComparator, then closes. An exception from createQuery or list skips the close.

For the save, I wrap the work in try/catch/finally. On a RuntimeException I roll back only if the transaction is still active, because a failed commit may already have ended it. Then I rethrow, so the caller still sees the error. The finally block closes the session. For the read, a try/finally around the existing body is enough. fireTableDataChanged stays after the block. A test should force saveOrUpdate or the query to throw, then check that the exception reaches the caller and the session ends up closed.